The list adapters still wrap every view lookup in an explicit cast, and the local storage adapter also casts items it takes from its own file list. These casts are redundant, clutter the code and draw "redundant cast" warnings. The adapters should read cleanly without them while behaving exactly as they do now: same views bound, same folder navigation.

In the FileViewHolder constructor of LocalStorageAdapter, each field (icon, name, size, date, row) is assigned from itemView.findViewById with a cast to SimpleDraweeView, TextView or RelativeLayout. findViewById is generic, so the return type is inferred from the field it is assigned to and the cast does nothing. The same holds in the click handler: when a folder is entered, currentPath gets the folder name and a trailing slash, and the new file list comes from Utils.getFiles on the path of files.get(position), wrapped in a (File) cast. Since the cast can be dropped and getPath() still compiles, the files field is probably declared with a File element type already. I'll confirm that rather than assume it.

I drop the casts instead of changing field types or adding helpers, because the goal is only cleanup. The risk is the generic inference: if a field's declared type doesn't match the layout's view, the ClassCastException still happens when the field is assigned, just as before. The view holders in SensorAdapter, DashboardAdapter and LanguageAdapter get the same treatment. A test should check that a row binds its views and that tapping a folder lists its contents under the extended path.